The EJB business interface `ru.welvatec.general.generalLogic` starts with a lowercase letter, which breaks Java class naming conventions. It is confusing wherever it is injected next to properly named beans. The interface should follow normal naming, and every client should still compile and inject it correctly.

Today this scenario bean imports `ru.welvatec.general.generalLogic` and injects it through `@EJB` into the field `ejbGeneralLogic`. Many other beans do the same: collection day-finish, reports, AML services, loan logic, client scenarios and `PbServiceBean`. The only problem is the type name. It reads like a variable, clashes with convention, and is easy to mistype next to names like `CollectionGeneralLogic` and `ClientsGeneralLogic`. The fix is to rename the interface itself to `GeneralLogic`. I won't add an alias or wrapper, because a second type for the same bean would only spread the ambiguity.

Every reference has to move in the same step, or the build breaks. That covers imports, field types and probably the implementing bean and any lookups by class name. The field names stay `ejbGeneralLogic`, so method bodies don't change. I still need to check for case-insensitive file systems during the rename, and for any JNDI names or `beanName` values derived from the old interface name. The test that matters is that the project compiles and the container still resolves each `@EJB GeneralLogic` injection at deploy.